The open-new-account amount screen no longer fits the shared edit-text and formatting APIs it depends on, nor the fragment base the sibling open-new-account screens are moving to, so it needs to be brought in line. After the update it should behave exactly as before. The field prefills with the nav model's first opening amount as a whole number, and the hint shows the minimum opening amount with the rial label. Typing reports each change to the presenter. An error puts the field into its error state with the message in the error colour. Otherwise the flow breaks for users opening a new account.

Today the fragment extends BaseFragment with the view and presenter contract types. It drives ObnevelEditText through setter calls: setText for the prefilled amount, setOnTextChanged for the listener, and setState(ObnevelEditText.State.Error()) when showing an error. It also passes minimumOpeningAmount straight into FormatterUtil.getPriceFormatNumber. The birthdate, address and national card serial fragments are moving the same way. They already assign text, state and formatter as properties, and SelectDateView now exposes minDate, maxDate and onConfirm as properties. This screen has to follow, or it stops matching the edit text's surface.

I'll keep each call site's meaning and only change its form. The prefill stays String.format(Locale.getDefault(), "%.0f", ...), which drops the fraction, and it is assigned to text after the amount formatter is set. The existing comment says setting the formatter first means the initial text gets formatted. Whether assigning the text property still runs the formatter the way setText did needs a look in ObnevelEditText. The listener becomes an onTextChanged lambda that still forwards to presenter.onAmountChanged, and the error path assigns state. getPriceFormatNumber now seems to want a Double, so I convert with minimumOpeningAmount.toDouble(). Its current type is probably an integral one, which would make the conversion lossless, but I should confirm it.

The supertype becomes Hilt_OpenNewAccountAmountFragment with the same two type arguments, matching the birthdate and serial fragments. A generic Hilt_ class is unusual, and it is unclear how it gets those parameters, so I need to check that the Hilt build setup accepts it and that the presenter wiring in this fragment still compiles. The address and serial fragments now expose presenter as a property, so any override here may need the same form. A test should pin down several things: the prefilled text for a value like 1500000.0 equals the formatted "1500000", the hint includes the minimum amount, edits reach onAmountChanged, and an error sets the error state and the error-coloured description.